Race tracks can have laps, finish lines and checkpoints set from the race track command, but there is no way to set where a race starts. Track builders must be able to stand at the start spot and mark it as the start area, with an optional radius that falls back to a sensible default. The new subcommand should be called `set_start`. It should show up in tab completion and in the command help, report the position and radius it used, and update the client's view of the track like the other setters do.

Today the command's tab completion offers create, save, close, load, list, set_laps and the finish and checkpoint setters. The execute path only enters its subcommand switch when there is more than one argument, or when the single argument is one of a short list of names that work without a parameter: list, save, close, set_finish_a, set_finish_b and set_checkpoint. Any other bare subcommand falls through to its usage. Nothing stores a start area, so a track has no defined place where racers begin.

I'll add a set_start case in the same block as set_laps and the finish setters, where currentTrack is already resolved. The start area is centred on the player's block position from func_180425_c. The radius comes from an optional second argument, and a DEFAULT_RADIUS is used when there isn't one. Because the radius is optional, set_start must also go into the list of names allowed to run with one argument. Otherwise calling it bare would just print usage. I'm also putting "loaded" in that list; it is probably a no-argument subcommand handled elsewhere, and that still needs a look. The name goes into the tab-completion list and gets an addSubcommand help entry with "(radius)" shown as optional.

For the client I'll reuse sendSetToClient, the same way the finish and checkpoint setters seem to push their changes, instead of adding a new packet. I'll send the start area as id -1. The client side has to treat -1 as the start area and not as a checkpoint index, so that code needs checking and probably a change. currentTrack also needs a setStartPos(BlockPos, int) method, and the start area has to be saved and loaded with the rest of the track.

On edge cases: a radius of zero or below is rejected with "Must be a valid number and above 0!". Integer.parseInt will still throw on text that isn't a number, and I need to check whether the surrounding code catches that the same way it does for set_laps. The confirmation message says whether the default radius was used. Tests should check that a bare set_start sets the start at the player's position with the default radius, and that an explicit positive radius is stored. They should check that zero and negative values are refused and leave the track unchanged. They should also confirm that the client receives id -1 along with the matching radius and position.